Getting the current view in the responder only works when the main UI request object is actually a ServletBase, because the code casts to that concrete class. Any other implementation of the request interface would fail at that cast. The responder should depend only on the interface, so that it works with any implementation.

Right now getCurrentView takes whatever getMainUIRequestIF returns and casts it to ServletBase so it can call getHttpServletRequest. After that it reads the "view" attribute from the session. The cast ties this abstract responder to one concrete servlet class. The method name already suggests an interface, yet the code has to step past that interface to reach the HTTP request. The cleaner fix is to expose getHttpServletRequest on the interface itself, so the cast and the ServletBase import can both go. Keeping the cast behind an instanceof check would only hide the coupling.

Other files have to change as well. The interface that getMainUIRequestIF returns needs to declare getHttpServletRequest. ServletBase probably implements it already, but every other implementer needs a look, and each will have to provide the method. A test should check that getCurrentView returns the session's "view" attribute when the request object is an implementation other than ServletBase.